The unit/job selection fragment in the job-training flow doesn't line up with the libraries and helpers the rest of the project uses. It calls RecyclerView's layout manager and the fragment transaction through short, unclear method names. It reads a unit's name through an accessor its sibling pickers no longer use, and it sizes the header with a different dp helper. It should look up the tapped row, open the member list and label units the same way the sibling unit pickers do. That way it builds against the current libraries, and the header and search show the same text as everywhere else.

Today, tapping a unit does the following. `onItemClick` stores the position and fetches the row view through `unitList.getLayoutManager().D(position)`. It hides that row and inflates a header whose title is `unit.getName()`. It pins the header 40dp high with `SchooxUtils.dpToPx`. After a delay it makes the row visible again and opens a `MemberSelectFragment` in `member_container` through `ft.b(...)` and `ft.h()`, on the "jobsBack" or "unitsBack" back stack depending on `type`. The hide path and its delayed runnable call `D(lastPosition)` as well, and the search filter matches on `option.getName()`.

The short names `D`, `b` and `h` are unclear, and they don't read as the public RecyclerView or androidx fragment API. The sibling fragments that do the same animation, `UnitPickerFragment` and `UnitListFragment`, are being moved to `findViewByPosition` and `SchooxUtils`. They already label units with `getLabel()` and size the header with `dpToPxForContext`. This fragment is the odd one out, and it probably won't compile against the libraries as they are declared now. So I map each call to the real API: `findViewByPosition` for the row lookup, `add` plus `commit` for the transaction, `getLabel()` for the title and filter, and `dpToPxForContext` for the 40dp height.

For the transaction I pick `add` over `replace`. `member_container` is meant to hold a single member list pushed on top of the unit list. The named back-stack entry is what the host pops to get back, and popping an `add` cleanly removes the fragment. For the commit I use plain `commit` so the transaction behaves like a normal commit. One thing needs a look, though. The commit runs inside a `Handler.postDelayed` callback, so if the fragment's state has already been saved by the time it fires, `commit` throws. That timing is worth checking against how the host handles backgrounding mid-animation.

The row lookup has a null contract I need to keep in mind. `findViewByPosition` returns null when the position isn't laid out. The existing comment already says this is a precondition in `onItemClick`. Only the hide path wraps the lookup in a try/catch that ignores a missing view. Renaming the call doesn't change any of that. It does make the null case explicit in the API name, and the delayed runnables remain the places where a recycled or scrolled-out row would surface.

Switching `getName()` to `getLabel()` matters in two places, the header title and `filter`. They should change together. Otherwise the search would match on different text than the list and header show, and users would see results that don't contain what they typed. The filter still trims and lowercases both the query and the label. Beyond this file, I still need to check the layout and id references (`ViewIds.title`, `header_layout`, `member_container`). I also need to check that no other caller depends on `getName` or `dpToPx` before either is dropped.

A test should pin down several things. Filtering matches case-insensitively on the label with surrounding whitespace ignored. Tapping a laid-out row adds a member fragment to `member_container` under "jobsBack" for type 2 and "unitsBack" for type 1, and calls `listener.showMembers` with that fragment. The header's height equals 40dp converted for the context. The header title equals the unit's label.